When Spartan returns a round whose "problem" relationship data is null or an empty list instead of a single resource identifier, reading the rounds collection fails. One odd round then stops the whole rounds list from loading in the IDE. Such rounds should still be read, keeping their titles. A normal single-object problem reference must still come through as the round's problem-set linkage.

Round is read with spartanResourceConverter.readDocumentCollection, and its problem relationship ends up in problemSetLinkage as a ResourceLinkage. The existing RoundsTest only covers well-formed rounds, where "data" is a single object like {"type":"problems","id":"p"}. The server can probably also send null or [] for a round that has no problem attached. The linkage mapping probably expects an object, so null or a list makes it throw. Because the rounds come in as one collection, a single bad entry loses all of them. I want the mapping to accept all three shapes. A null or empty linkage should probably give no problem set rather than an error, and I have to check that code that reads problemSetLinkage copes with that. Failing the round, or skipping it quietly, is not what users need: they should still see its title.

The test should build a collection with three rounds that, apart from their ids and titles, differ only in the problem data: null, an empty array, and a real object. It should check that all three titles come back in order, "Round 1", "Round 2", "Round 3". It should also check that the third round's problemSetLinkage equals ResourceLinkage("p", "problems"), so the normal path stays correct while the lenient cases are handled.